The message list and the current-device list both set the footer state of their adapters with bare numbers 1, 2 and 3. A reader has to find a comment, or guess, to learn that these mean "loading more", "no more" and "pull up for more". The state calls should name what they mean. That keeps the paging code readable and makes it harder to pass the wrong state.

In MessageFragment, the scroll listener calls changeState(1) when it starts a delayed load, and changeState(2) when all_msg_over is already set. The page loader calls changeState(2) when fewer than 50 rows come back. The empty-check path calls changeState(3) while more rows may still exist. The only key to these numbers is a comment near the fourth call. CurrentDeviceFragment repeats the same pattern across two scroll listeners, its loader and its empty-check path. Its adapter is a different class, MyCurrentDeviceFragmentRecyclerViewAdapter.

I want each call to refer to named constants on the adapter that owns them: LOADING_MORE, NO_MORE and PLEASE_UP_PULL. Those constants probably need adding to both MymessageRecyclerViewAdapter and MyCurrentDeviceFragmentRecyclerViewAdapter, with values that match what each adapter's footer binding already expects for 1, 2 and 3. I still need to check that against the adapter code. I am keeping the constants on each adapter rather than in one shared holder, because the two adapters are separate classes and each fragment should read its own. Behaviour must not change. A test, or a manual scroll to the end, should show the same footer at each step: loading during the 500 ms wait, no-more after a short page, and pull-up when rows remain.